When no device list has been cached for the user, the event search screen's device list ends up with no adapter or click listener, so it is empty and can't be used. A missing cache entry should behave like an empty device list, with the screen set up normally.

In EventSearchActivity the device list is cleared, then filled from the cache entry keyed by Constants.userid plus "_devices". The code calls json.equals("{}") directly. When getAsString returns null, that call throws, the surrounding catch swallows it, and the adapter and click listener set up afterwards never get attached. A value of "{}" already skips parsing and still reaches that setup. A null value should take the same path.

The smallest fix is to add json != null to the existing guard, so both cases skip parsing and fall through to the adapter setup. Treating null as empty reads more clearly than adding a special catch, and it keeps one path for "no devices". I'll update the comment too. A test should clear the cache entry, open the screen, and check that the list view has an adapter with no items.